IOT camera entities are built with the old argument names, deviceType for the kind of device and roomName for the room. The device list is moving to one shared device entity shape, and cameras have to build in that shape. They should keep the camera type and mode, icon, name, room fallback and hidden/favorite flags.

IOTCameraEntity builds its device entity with named arguments. It passes the camera key from Types.TYPE_VALSAVO_IOT_CAMERA as deviceType and also as deviceMode. It passes the room from camera.parameters, falling back to "default_room_name", as roomName. The sibling entities are moving to the same parameter set: deviceClass, type, deviceMode and room. IOTDeviceEntity drops moduleName and roomName. IOTIntercomEntity drops group, content, context, syncTime and moduleName. The constructor being called now probably expects type and room, so the camera has to be renamed to match. Keeping the old names behind aliases would leave two vocabularies in the code, so I'd rather not.

Only the two argument names change. The values stay the same, including the null fallbacks for icon, name, room, hidden and favorite. The apply block is untouched. Anything that reads these entities by the old property names, such as room grouping that now uses roomName helpers, still needs a look. A test should check that a camera with no parameters lands in "default_room_name", gets the camera type key for both type and deviceMode, and is neither hidden nor favorite.